The "Mine" header decides who is signed in and what membership they hold from older account helpers. Other screens, such as the super-VIP phrase dialog and the one-yuan purchase page, are moving to one stored copy of the server's account reply. So the header can disagree with them: it may show a VIP badge, an upgrade or renew button, or a subscription banner that the rest of the app does not back up. The header should take login state, VIP and super-VIP status, the login entry, and the subscription check from that same stored account, so every screen agrees.

Today `MineHeaderViewHolder` asks `AccountInfoUtils` for almost everything. `isSuperVip()` drives the header styling in `refreshData` and `updateVipInfo`. `hasVip()` decides between "立即升级", renewal, and the non-VIP layout, both when drawing and in the `tv_go_vip` click handler. `isLoggedIn(context)` sets `hasAccount` for the avatar and for the `tv_id` copy. `login(context, "")` opens login from the avatar and the "去登录" settings text. The subscription refresh ANDs the server's `is_subscribe` with `UserManager.isSuperVipSubscribed()`. Other screens now read from `LoginHelper`, which keeps the server's account-info reply in its own preferences file. With nothing stored there, that source reports logged out and not VIP. Two sources of truth explain the mismatch.

The fix is to route each identity or membership question in this holder through `LoginHelper`. `isSuperVip()` replaces the super-VIP check, and `isVip()` replaces `hasVip()` in all four places it appears. I want the drawing path and the click path to stay in step, so the button never says "立即升级" while a tap runs the renewal branch. `isLogin(AppUtil.getAppContext())` replaces `isLoggedIn`, both in `refreshData` and in the `tv_id` handler, so the shown ID and the copied ID follow the same rule. Both login entries call `LoginHelper.startLogin(context, "", 0)`. I pass 0 as the third argument, and I still need to check what that parameter means and that 0 is the right default here.

I am deliberately not touching the rest. `BizUtils.isLogin` still gates the subscription query and the VIP info. `BizUtils.isAccountBound` still decides whether a tap offers login at all. The data getters stay on `AccountInfoUtils`: `isLifetimeVip`, `isOvertimeVip`, `getVipMonths`, `getLastUpgradeTime`, `getPayChannel`, `getVipGoodsIds`. Those are probably values with no counterpart in the stored account yet. Widening the scope would risk changing prices, goods ids or the month label at the same time. That leaves `isLogin` (from `BizUtils`) and `hasAccount` (now from `LoginHelper`) as two different notions side by side, and I should keep that in mind when reading the header's branches.

The subscription check changes meaning a little. It still needs `is_subscribe` from the server, but the local half becomes `LoginHelper.isSuperVip()` rather than a separate subscribed flag. The banner only redraws when `isSubscribeNew` differs from `isSubscribe`, so this should not cause extra relayouts. It does mean a super VIP whose server flag is true shows as subscribed, even if the old local flag was never set.

Edge cases follow from how `LoginHelper` reads state. A stored account with an empty `lt` counts as logged out. A missing or unparsable account gives null, so logged out and never VIP. In that state both the upgrade and the renewal branches are skipped. The upgrade entry also still needs the upgrade bean, `onoff` equal to "1", and under 86400000 ms since the last upgrade, and none of that changes. I should check other callers and the not-shown files for `AccountInfoUtils.hasVip`/`isSuperVip` uses that also need moving.

Tests should pin down four cases. With no stored account, the header shows the logged-out avatar and ID and the login entry. With a stored super-VIP account, the header shows VIP styling and the month greeting. `tv_go_vip` picks upgrade versus renewal identically when drawn and when clicked, including at the 24-hour boundary. Subscription shows only when both the server flag and stored super VIP are true.